OptionItemView currently takes its right-hand description text from an XML attribute. That is a static value in the layout, but the description is really runtime data. It should be supplied from code rather than written into layouts, so the row stops showing a stale or placeholder description.

At present the OptionItemView constructor reads two styled attributes from TypedArray: option_title goes into titleTextView and option_desc goes into descTextView. The title is fixed text and fits in XML. The description is the value shown on the right side of a settings row, and that value is known only at runtime. The XML value is therefore a placeholder that code has to overwrite, and it can flash wrong text or mislead whoever reads the layout. I'm going to stop reading option_desc in the constructor. The description will be set only through setDesc on the descTextView field, and the class comment will say the same.

I could keep the attribute as an optional default, but then there would still be two sources for the same value, and that is what I want to get rid of. I can also remove option_desc from the OptionItemView styleable and from every layout that uses it, but the build does not depend on that, because a declared attribute that nothing reads still compiles. Callers that depended on the XML value need to call setDesc instead. A test should check that a newly inflated view shows an empty description, and that setDesc updates it.